Calling shutDown on TelnovanMqttClient closes the MQTT connection, but the background reconnect thread keeps looping forever. It reconnects or leaks a thread after the owner is done. Shutting the client down should also stop that reconnect thread, so a discarded client leaves nothing running. A test should confirm the thread is gone.

Today connect starts the reconnect loop in a finally block through a local Thread that nothing keeps. run() loops with while (true) and logs every exception, so the loop never exits. shutDown only handles the client connection. I'll keep the thread in a field and have shutDown interrupt it. run() then needs a catch for InterruptedException that returns, placed before the general Exception catch; otherwise the interrupt from Thread.sleep(3000) is just logged and the loop goes on. A volatile stop flag would also work, but the interrupt wakes the sleep at once. The catch the loop already has makes interrupt the smaller change.

There is one edge case. The reconnect path itself probably calls shutDown from the reconnect thread, so shutDown must skip the interrupt when Thread.currentThread() is reconnectThread. Otherwise the loop would kill itself. The existing test should call shutDown after its round trip. It should then poll for up to about two seconds until no thread has TelnovanMqttClient.run on its stack, and finally assert with assertFalse.